The 5,000,000-byte upload size limit is written out as a bare number in every attachment picker: question, MCQ, poll, comment, answer and tutor screens. That makes it easy for one screen to drift from the others. The limit should be defined once and shared everywhere, with the current behaviour kept.

Each picker currently reads the selected file's size, usually through FileUtils.getFileSize, and compares it with the literal 5000000 using a strict greater-than. A file of exactly 5,000,000 bytes is therefore accepted. Anything larger shows "File size is Greater than 5 mb" and never uploads. The same literal appears in many activities and fragments, and some of them check it twice, once for the image path and once for the document path. Changing the limit today means hunting down every copy. I'll refer to a single MAX_FILE_SIZE in the existing IConstants interface and add the import where a file lacks it, rather than adding a new helper. A helper would also pull in the differing messages and closeKeyboard calls.

The constant has to equal 5000000 exactly. That is decimal bytes, not 5 MiB, so a 5,242,880-byte file is still refused, and the check stays strictly greater-than. I'm leaving the messages untouched. A test should confirm that 5,000,000 bytes passes and 5,000,001 bytes is rejected on each screen.